In UserCommunityDialog, the window size code in both orientations sets layout dimensions with the bare literal -1. A comment is needed just to say what that means. The dialog should keep behaving exactly the same, but the code should say MATCH_PARENT directly so it reads clearly and matches the cleanup done elsewhere in the SDK.

Today the portrait branch sets layoutParams.width to -1 and scales the height by tempPercentage. The landscape branch sets layoutParams.height to -1, scales the width, and stores that width under "q1_viewWidth". The -1 is MATCH_PARENT, and only the comment above it makes that clear. The same kind of cleanup is going into UserCenterDialog, PayAuthenticationDialog, SimpleFragment and NumberKeyboardHelper, where magic numbers become named framework constants. I want this dialog to read the same way.

I'll use LinearLayout.LayoutParams.MATCH_PARENT. It resolves to the same -1 as the ViewGroup constant, so behaviour can't change. That qualifier probably fits the params type used here, but I should confirm that LinearLayout is imported in this file. The percentage math, the orientation check against Configuration.ORIENTATION_PORTRAIT and the saved landscape width all stay as they are. A test only needs to confirm the dialog still fills the width in portrait and the height in landscape, and that the stored "q1_viewWidth" value is unchanged.